Several places in the crop screen's activity use terse or meaningless local and parameter names that make the code hard to follow. The template list adapter's overrides take parameters called i, view and viewGroup. Two DisplayMetrics objects are named dm and dm1 even though one holds window metrics and the other resource metrics, and the comments tell them apart. The item-click callback has a parameter called l, and the crop handler's weak reference is called act. Rename these so each name says what the value is, with no change in behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. The activity has an inner adapter whose getItem, getItemId and getView take an index called i. getView also takes a view and viewGroup. It inflates face_template_listivew_layout into viewGroup and indexes names[i] and icons[i]. The comment there notes that a new row is inflated on every call and the passed-in view is never reused. That is worth keeping in mind, but recycling rows is a change in behaviour and is not part of this task. I rename only the parameters, to position, convertView and parent, which match the usual Android adapter names and make the unused recycling slot easy to spot. The inflate call and the array lookups take the new names, and the row that is built stays the same.

The two DisplayMetrics objects are the most confusing part. dm is filled through getWindowManager().getDefaultDisplay().getMetrics and feeds deviceHeight and deviceWidth. The comment says those values are compared against 320x480 for the small-screen resize. dm1 comes from getApplicationContext().getResources().getDisplayMetrics() and feeds the local width and height. The two sources can return different values, so names that differ only by a digit invite someone to swap them. I call them windowMetrics and appMetrics so that the source is in the name. The comment about screenWidth and screenHeight coming from resource metrics stays as it is. appMetrics stays final, since it may be captured later in the method, and keeping final costs nothing.

In onItemClick the last parameter l becomes id, which is the standard meaning of that long. The body uses position, and I should check that nothing in it refers to l. If something does, it needs the rename too, and the compiler would flag it anyway. The position logic stays as it is: 0 leaves for MainActivity2, and 1 through 15 set selectedShape to position - 1.

In CropHandler the field act becomes activityRef, because it holds a WeakReference and not the activity itself. The constructor parameter actReference becomes activity. The local in handleMessage is already called activity and reads activityRef.get(). Inside the constructor, the parameter activity does not clash with any field, because the field now has a different name and the assignment goes through this.activityRef. I need to search the rest of the class for other uses of act, dm, dm1 or the old adapter parameter names. All of them are locals, parameters or a private inner-class field, so nothing outside this file can depend on them, and anything missed inside the file fails to compile.

I considered tidying more, such as caching the LayoutInflater or fixing the misspelled layout name. Renaming a resource touches XML and other files, and changing the inflater is a behaviour change, so both stay out of this task.

No test can observe a rename, so the checks are a clean build and the same runtime behaviour. The template list should show the same labels and icons in the same order. Tapping position 0 and tapping a shape should lead to the same screens as before. deviceWidth and deviceHeight should still come from the window metrics, so the 320x480 small-screen path still triggers on the same devices. The handler should still dismiss the progress dialog on message 3 and ignore other codes.